The CGI servlet launcher writes HTTP status codes as bare numbers, such as 200, 302 and 500, in its response class, its request runner and its main entry point. These should be expressed through the standard servlet status constants, so intent is readable and the numbers cannot drift or be mistyped.

The response class implements HttpServletResponse. When it writes default headers, it puts a "Status" header of 200 plus "OK". In its redirect path it clears headers and writes 302 plus "Found" along with the Location header. Because the class implements the interface, SC_OK and SC_FOUND are already in scope unqualified, so no import is needed here. Pulling in new local constants or a lookup table would duplicate what the interface already defines. The reason phrases stay as literal strings. Only the numbers change, so the emitted header text is identical.

The runner class and CgiServletMain also pass 500 to error and sendError. They do not implement the interface, so each needs an import of javax.servlet.http.HttpServletResponse and the qualified SC_INTERNAL_SERVER_ERROR. A test should confirm the exact Status lines are unchanged: "200 OK", "302 Found", and 500 on the error paths.